Across the journey-results adapters, fragments and view holders, every `findViewById` call still wraps its result in an explicit cast such as `(TextView)` or `(StationListViewDetail)`. That was needed when `findViewById` returned a plain `View`. Now the return type is generic and is inferred from the assignment target, so the casts are redundant noise and draw lint warnings. I'd like these lookups written without the casts, starting with the seating-detail legs adapter and then its sibling adapters and fragments, so the code reads consistently. Runtime behaviour must not change.

In this adapter, each view holder's constructor looks up its child views with an explicit downcast. `JourneyDisruptionViewHolder` casts the disruption view to `TextView`, and `LegSummaryViewHolder` does the same for the duration view. `LegViewHolder` casts many views to `StationListViewDetail`, `TextView`, `LinearLayout`, `ImageView` or `TextViewWithFont`. Every assignment target already has a declared type: either a field on the holder or a local such as `stationListViewDetailFrom`. That means the generic `findViewById` can infer the type parameter from the target, and the cast adds nothing.

The reason for the cleanup is simply that these casts are left over from the older non-generic signature. Removing them is a source-level tidy-up. At runtime the behaviour stays the same. Either way there is a checked cast to the declared type, so a mismatched layout still fails with a `ClassCastException` at the same place, and a missing id still yields null. For that reason the comments in the sibling `JourneyResultDetailLegsAdapter` about the casts failing stay accurate. I am only dropping casts where the target type is explicit. A statement like `dateView = view.findViewById(R.id.date_view)` in `JourneyResultsListViewAdapter` already has no cast and needs nothing. I also considered introducing a small typed helper, but that would just duplicate what the framework already provides.

The one edge case is a call where nothing fixes the inferred type. Examples are an argument passed straight into an overloaded method, or a call chained directly into a method call such as `((TextView) v.findViewById(..)).setText(..)`. In those places the cast is still needed, or the call infers `View` and fails to compile. Every site I am touching assigns to a typed variable or field, so inference is unambiguous. Before finishing I should probably scan for any chained uses elsewhere. The compile target also has to be at API level 26 or later, where the generic signature exists. I expect it already is, but the build settings still need a look.

The same pattern repeats in the other adapters and fragments. These are `JourneyResultDetailLegsAdapter`, `JourneyResultsListViewAdapter` (including the `LoadMoreView` lookup), `DisruptionBulletinAdapter`, `JourneyResultServiceBulletinAdapter`, `NotificationsAdapter`, `JourneyResultsListViewFragment` and `JourneyResultDetailLegsListFragment`. I will change them all together so the codebase stays consistent. The imports for the view types remain in use because the field and local variable declarations still name them.

No new test is meaningful for behaviour that does not change. The guarantee is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts. Beyond that, the existing instrumentation or screenshot tests, or a manual pass through the journey result list, the leg detail screens with seating information, the bulletins and the notifications, should render exactly as before.